The callback interface that repository data sources use to deliver one async result is named IRequestCallback2. The name hints at a version but says nothing about the contract. I want it renamed to ISingleResultCallback across the repository layer so callers understand what they are implementing.

ShowAllDestRemoteDataSource.getAllDestList takes a nullable IRequestCallback2<List<Country>>. It enqueues a Retrofit call and reports the outcome through that listener. A null listener still sends the request, and the result is dropped. The interface carries one onSuccess(result) plus onError. "2" tells a reader nothing. I am renaming the type rather than adding a second interface next to the old one, because keeping both would leave two identical contracts and invite drift.

The signature here only switches to ISingleResultCallback, and nullability and behaviour stay the same. Every other user has to move at the same time: ShowAllDestRepository's anonymous object, PlanDestRemoteDataSource and its generic listCallback, PlanDestRepository, PackageZzimRemoteDataSource, PlanRemoteDataSource, and probably more. I still need to grep for any leftover references, KDoc mentions included. No behaviour changes, so the existing tests only need to compile and pass against the new name. I see nothing new for a test to pin down.